The dispatch cases that launch coroutines cast their argument to the project's own `LaunchScope` type. So they only accept that wrapper, not an ordinary coroutine scope. Scope-taking code should accept any kotlinx `CoroutineScope`, so callers can pass a standard scope directly and launching behaves consistently everywhere.

In `DispatchTask`, case 16 casts `first` to `LaunchScope`. It hands that scope to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a `LaunchBlock` wrapping the action, then returns `Boolean.TRUE`. Case 17 casts `second` to `LaunchScope` and launches only when `pipelineStage.progress.select(Source.PartiallyExpanded)` is true. `launch` only needs a `CoroutineScope`, so the narrower cast adds nothing. It also makes a cast failure possible when a caller supplies a plain scope.

I'll import `kotlinx.coroutines.CoroutineScope` and cast to it in both cases. I could keep `LaunchScope` and convert at each call site, but that spreads the wrapper further. `ThemeExportTask` is moving its field and both constructors to `CoroutineScope` at the same time, and remaining `LaunchScope` users probably need the same check. A test should run cases 16 and 17 with an ordinary scope. It should confirm that the action launches, that case 17 launches only when PartiallyExpanded is selected, and that both cases return TRUE.